In "My orders", the cart tab shows the finished-orders list, and the unpaid tab shows the closed-orders list. The wrong page comes up, so users cannot see their cart or check out, and cannot find the orders they still owe money on. Each tab should show its own page: the cart with its selection total and checkout, and the unpaid orders.

In the tab switch, the BUYCART case creates and shows mFinishedFragment, the same instance FINISH uses. UNPAY creates and shows mClosedFragment, which CLOSED also uses. A comment says this sharing is intended, but that is the bug: the cart and unpaid tabs never get their own screens. I am giving BUYCART its own mBuycartFragment (a BuycartFragment) and UNPAY its own mUnpayFragment (an UnpayFragment). Each keeps the lazy pattern, adding to fl_main only while its field is null, so each fragment is added once. I am trimming the comment to match. The fields still need declaring, and the hide-all step before show probably has to hide the two new fragments too, or two tabs could show at once. That needs a look.

BuycartFragment was never reached before, so its initPullRefreshLayout leaves mPullRefreshListView unset. It has to be assigned from pullRefreshLayout, or it throws on first show. A test should open the cart tab, check it has exactly one visible child in fl_main, and check that selecting rows updates tv_total_money. Checkout should start SubmitOrderActivity with the chosen ids.